The preview panel's entry points have misleading names. "startSearch" shows a line view and runs no search, and parameters called filter, dir and line really carry a file path, a keyword and a date. I want names that say which preview view each call opens, so callers stop guessing.

In MainUI, showLines, showFullText and showSummary each call previewStart and then one of three preview panel methods: startSearch, startSelectedRange and showSelectedRangeThread. Each of these builds a PreviewThread with a fixed mode (3, 1 and 2) and starts it. The context-menu listeners use three more: startLineSearch, showRightMenuSelection and startMenuSearch, with modes 4, 5 and 6. Their names describe neither what they do nor which view they pair with. The parameters are worse: MainUI passes path, highlightPattern(), folderSet, previewKey() and column2 into slots called filter, word/keyword, list/selection, dir and line.

I'll rename by view: line, full text and text range, with an "At" variant for each line-number menu action. The parameters become filePath, searchTerms, folders, keyword, fileDate and withContent. This is a rename only. Each method must still pass the same mode and the same argument order to PreviewThread. MainUI and the three menu listeners must move to the new names in the same change. Any test should pin down that each caller still reaches the same PreviewThread mode with its arguments in unchanged positions.